The base activity's message handler registers for and dispatches on raw integer message codes (1, 4, 32, 64, 256 among others), and the comments repeat those numbers. The project already has named masks for these kinds of messages in `MSMasks`, so anyone reading or changing this handler has to know what each number means, and a renumbering elsewhere would silently break it. I want the handler, the AM mask added on resume, and the related comments to refer to the shared named masks where they exist, with no change in which messages are received or how they are handled.

Right now `RCFragmentActivityHandler` passes the literals 1, 2, 4, 64, 32, 8, 255 and 254 to the `MSHandler` super constructor, and `onResume` adds 256 through `addMask` only when `activityManageAMs()` returns true, and only when the handler is first created. `handle` then branches on `msg.what`: 64 shows a message, 1 with an `ArchivesTables` shows the save-failure popup, 2 reprints, 4 posts a notification, 256 passes on an AM application result, 255 shows the sync lock, 254 the printer emulator, and 32 deals with data responses such as `GetResponse`. The comments in both places explain this behaviour using the same bare numbers.

The problem is readability and coupling, not behaviour. These numbers are mask values that the message service and its senders share, and `MSMasks` in the internal package already gives names to the archive, notification, info, data and AM kinds. Repeating literals here means that a reader has to cross-reference to learn that 64 is INFO or that 256 is AM. If the values in `MSMasks` ever change, this handler would stop matching what is sent and nothing would flag it. Using the constants ties registration and dispatch to a single definition.

I only replace the codes that have a clear counterpart: ARCHIVE for 1, NOTIFICATION for 4, INFO for 64, DATA for 32, AM for 256. Codes 2, 8, 255 and 254 probably have no named mask yet. I would rather leave them as numbers than invent constants or guess a mapping, so they stay literal for now. Before I change anything I need to check in `MSMasks` that each constant really equals the literal it replaces. If one differs, the handler would quietly register for a different message, and that is the main risk in an edit that looks purely cosmetic. The AM mask still matters in the same way: it is added once, inside the `mRCHandler == null` block, so the first resume still decides whether an activity gets AM results. I am updating that comment and the constructor comment so they name the masks instead of numbers and still describe the same rule.

The only other edit in this file is the import of `fr.zalritia.core.internal.MSMasks`. There is no API change, so subclasses and senders are unaffected. Any code that checks the handler's registered masks still receives the same integer values, as long as the constants match.

A test should confirm that a new `RCFragmentActivityHandler` registers exactly the same set of codes as before. It should also confirm that the AM mask is present only when `activityManageAMs()` returns true on the first resume, and that each `what` value still reaches the same listener method: INFO to `displayMessage`, ARCHIVE with an `ArchivesTables` to `showEchecSavePopup`, NOTIFICATION to `postNotifications`, AM to `manageAMApplicationResult`, and DATA to the response handling.